Our Robolectric tests leak process-wide state from one test to the next. The ParkingRepo and MyDb singletons, AndroidViewModelFactory's cached Application and FileProvider's cached roots all keep pointing at a previous test's Application, files and database. Each test's setup resets only part of this, differently per file. Every screen and view-model test should start clean, the same way, so tests stop depending on run order.

Right now PlaybackTest calls resetParkingSingletons, which lives in ParkingDataTest's file. It nulls the SingletonHolder instance of ParkingRepo and MyDb and closes the old database. RecordSessionTest also clears AndroidViewModelFactory's sInstance by reflection. ParkingHistoryTest nulls the holders without closing MyDb. SplashScreenTest, InAppPurchaseTest and MainMenuTest reset nothing. Robolectric builds a fresh Application per test, so anything static keeps the old one. A ViewModel factory tied to the old Application, or FileProvider's sCache holding old file roots, can break whichever test runs later.

I'll put a single reset in a shared test file in the com.cydavo.car package. It drops both holders, closing MyDb, clears sInstance, and empties FileProvider's sCache. Every test file that builds screens or view models then calls it in setup, and PlaybackTest only needs its import and call switched. A test should show that the same class passes in any order, including ParkingDataTest's mid-test reset, where a fresh repo reads back the stored location.